The field that holds the name of the DCIM copy the camera app leaves behind is spelled `_fichdecim`. That spelling does not match the "dcim" used in the neighbouring names such as `_dirdcimcam`, and it makes the field harder to find when searching for DCIM handling. Rename it so it matches, and keep the cleanup behaviour after a capture exactly as it is.

This is a rename and nothing else. `_fichdecim` appears in five places: the declaration, its reset to "" in initialization, the assignment from `_mostrecentfile()` inside `_ion_event`, and the length check and `File.Delete` call on DirRootExternal + "/DCIM/Camera". I'm changing every one to `_fichdcim`. I'm not touching the logic, because an empty name already means no newer file turned up and nothing gets deleted. That empty-string guard and the delete both stay word for word. I'm keeping the field's type and its reset value as they are too, so only the name changes.

The risk is a leftover reference somewhere. The field is public, so I still need to search the whole project for any other use of `_fichdecim`, including other modules or code reading it by name, and update it, or the build breaks. I'm told no other code files change, so I expect the search to turn up nothing. There's no new behaviour to test. A build, plus a capture run confirming the DCIM copy is still deleted on both the OK and cancel paths, is enough.